The popular-brand JSON adapter in the home response package is written against types and methods with opaque, unclear names: classes like `w_2` and `l_2`, and single-letter calls such as `a`, `f`, `c`, `k` and `F`. Nobody can tell from reading it that it is a Moshi adapter, or what each call does. It should read as an ordinary Moshi `JsonAdapter`, using the library's public types and method names. Behaviour must stay exactly the same for callers, because the home screen depends on these responses parsing as they do today. The sibling adapters in the response packages need the same treatment.

Today `PopularBrandResponseJsonAdapter` takes a `w_2` in its constructor and extends `l_2<PopularBrandResponse>`. It builds its key table with `c_2.N(...)` over nine names, from "id" through "is_featured". It obtains four shared delegate adapters through `moshi.b(...)`: nullable `Long`, `String`, `Any` and `Boolean`. Reading happens in `a(reader: o_2)` and writing in `f(writer: r_2, value)`. The read loop calls `c()`, then loops on `k()`, and switches on `F(options)`. Indices 0 to 8 assign a field. On -1 it calls `I()` then `N()`, and it finishes with `g()`. The logic is sound, but every name hides its meaning. The shape lines up with Moshi's generated adapters: open object, has-next loop, select name, skip name and skip value, close object.

What I want is to express the same adapter through Moshi's public surface. The constructor takes `Moshi`, the class extends `JsonAdapter`, and the key table is `JsonReader.Options.of`. Delegates come from `moshi.adapter` with the same types, empty annotation sets and the same field-name hints ("id", "name", "type", "isFavourite"). The read method becomes `fromJson(JsonReader)`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The write method becomes `toJson(JsonWriter, value)`, with `beginObject`, `name` and `endObject`. The goal is a renaming, not a rewrite. I am deliberately keeping the hand-written structure instead of switching to a reflective adapter or an annotation-driven one. Either of those could change key order, null handling or the way the `Any` fields materialise, and the call sequence as it stands is what the rest of the app already relies on.

Several behaviours must survive untouched:
- The order of names in the options table must stay identical, because the `when` branches key off those indices.
- Unknown keys still go through skip-name then skip-value on -1.
- Missing keys leave their field null, and a repeated key keeps the last value.
- `toJson` still throws `NullPointerException` with the same "value_ was null!" message on a null value.
- `toJson` still writes all nine keys in the fixed order.
- `type` and `order_tag` still share the `Any` adapter, so their runtime class follows the JSON value. Numbers probably come back as `Double`.

The `toString` builder with its stated capacity and "GeneratedJsonAdapter(PopularBrandResponse)" text stays as is.

Some doc comments still say "branches in a", which refers to the old read method name. That wording goes stale once the method is `fromJson`. It is worth a look, though it does not affect behaviour.

The same conversion applies to the sibling adapters, so that the whole response layer speaks one vocabulary:
- `PopularCampaignResponseJsonAdapter`
- `FlashSaleInfoResponseJsonAdapter`
- `CustomerNotificationResponseJsonAdapter`
- probably others in these packages

Whatever constructs these adapters, probably a factory or a registration on the `Moshi` builder, still needs a check to confirm it passes a `Moshi` instance and expects a `JsonAdapter`. The build also needs the Moshi artifact on the classpath for these imports to resolve.

A test should pin the contract rather than the wiring:
- Parse a full popular-brand payload and assert each of the nine fields, including `merchant_id` as a `Long` and both booleans.
- Parse a payload with an extra unknown key and missing keys, and assert that the unknown key is ignored and the missing fields are null.
- Parse one with a duplicated key and assert that the last value wins.
- Serialise a value and check the key order.
- Confirm that writing null throws with the expected message.
- Round-trip through `fromJson` and `toJson` to catch any index drift between the options table and the branches.